In the image and file sending paths of the chat channel controller, the result of `getPlatformFile` is stored in a `platformFile` local and then copied into a second local, `imageFile` or `file`, before use. The extra alias adds noise and makes the null check and later use refer to different names. Clean this up with no change in behaviour.

Right now `sendImageMessageToChannel` calls `platformFileProvider.getPlatformFile(imageUri)`, assigns the result to `platformFile`, and logs an error and returns if it is null. It then does `val imageFile = platformFile` and uses `imageFile` for the MIME check against `ACCEPTED_IMAGE_TYPES`. `sendFileMessageToChannel` follows the same shape: it null-checks `platformFile`, then aliases it to `file` and passes that to `chatFileUploader.uploadFile`. The alias exists only to rename the value. Since it is a `val` and the null check comes first, Kotlin's smart cast already carries over to a single name.

I'll give the result of `getPlatformFile` the final name directly, `imageFile` in one method and `file` in the other, null-check that name, and drop the alias line. The log messages, the early returns, the MIME check and the upload branch stay the same. The smart cast still applies because the local is a `val`. No other code uses these locals, so nothing else needs to change. Existing tests for null files, unsupported types and successful uploads should keep passing without edits.